Every call to ApiCallHandler.execute makes the caller cast the result back to the response type it already asked for, such as ExpressTalraRiaGetHumansResp or ExpressTalraRiaGetVehiclesResp. This repeats across the video-analysis, user, record, group and message adapters. The casts are noise. Worse, if the declared response type and the actual API call ever disagree, the mistake only shows up at runtime as a cast failure. I want each call site to get its correctly typed response straight from the handler, with the compiler checking that the two match. Null results and error behaviour should stay as they are now.

Right now each adapter method builds its param and passes the API call object to ApiCallHandler.execute. It then casts what comes back. The comments here even say the generic result is cast to the non-vehicle or vehicle response type. That tells me execute hands back something wider than the response type, probably Object or a shared base, so the response type carried by the call object is lost on the way through. The cast puts it back, but only at runtime.

The fix belongs in the handler, not at each call site. If execute is generic in the response type, the compiler infers the return type from the call object. Then every cast can go, here and in VdoAnlysDataAdapterV8Impl, MessageAdapter, UserAdapterV8Imp, RecordAdapterV8Impl and GroupDataAdapterImp. The handler's own signature still needs a look to confirm it carries the type parameter through. Adding typed wrapper methods per endpoint would also remove the casts, but it would multiply code for no gain. Keeping the casts keeps the runtime risk.

Behaviour should not change. A null result was fine under the old cast and stays fine without it. The methods here still hand possibly null responses to rspDataToNonVehicleBeans, rspDataToHumanBean and rspDataToVehicleBeans exactly as before. BusinessException still propagates from execute unchanged. The one real difference is that a mismatch between the declared variable type and the call's response type becomes a compile error. Any call site I miss in the other files will still compile with a now-redundant cast, so I'll sweep for the remaining ones.

A test should pin down that execute returns the typed response object unchanged, passes a null body through as null, and still throws on failure.